On the update-phone screen, the Next menu item can show the wrong enabled state. If the view model decides whether Next should be enabled before the options menu is created, that decision never reaches the menu. Users can then see Next enabled or disabled when it shouldn't be. The menu should match the view model's current state as soon as it appears.

Right now `UpdatePhoneActivity` observes `viewModel.isMenuEnabled` and sets `menuNext?.isEnabled` inside the observer. `menuNext` stays null until `onCreateOptionsMenu` inflates `R.menu.menu_info_next` and looks up `R.id.action_next`. Any value the LiveData delivers before that point hits the safe call and is dropped. Once the item exists, nothing applies the value that was missed. The existing comment even says such values are skipped. So the menu keeps its XML default until `isMenuEnabled` changes again.

The least invasive fix is to seed the item from `viewModel.isMenuEnabled.value == true` in `onCreateOptionsMenu`, right after `findItem`. I'll keep the same `== true` comparison the observer uses, so a null value means disabled. I could move the observation into `onCreateOptionsMenu`, but that risks adding an observer every time the menu is recreated. I also need to update the comment to say early values are applied when the menu is created. A test should set `isMenuEnabled` before the menu is created and then assert the Next item's enabled state matches it.